On Android 5.0 (API 21) and newer, the incoming-telegram screen loses its light status bar. The status bar is drawn transparent over the content, but the dark-icon request made at the start of onCreate gets thrown away. The screen should keep both the edge-to-edge layout and the light status bar appearance.

Right now onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view before setContentView. Then, on LOLLIPOP and above, it calls setSystemUiVisibility again with only LAYOUT_STABLE and LAYOUT_FULLSCREEN. That call replaces the whole flag set, so the light-status-bar flag is dropped. The existing comment even says this. The fix is to read the current flags with getSystemUiVisibility and OR the layout flags into them. Moving the light flag into the second call would also work, but merging keeps any flag set earlier, including one from the base activity. I also need to update the comment to say the flags are now combined.

The same overwrite pattern probably appears in other activities, such as the password, register and lost-password screens, and they need the same treatment. A test should check that, on API 21 and above, the decor view's visibility flags contain the light-status-bar bit as well as both layout bits after onCreate.